The widget code is halfway through a package and naming cleanup, and the check menu toggle callback no longer compiles. It still imports helpers from old packages and calls a widget updater by a name that no longer exists. It should build again and still toggle the menu and redraw the widgets.

CheckMenuActionCallback reads the stored show-menu flag for the tapped widget. It calls first() on getWidgetShowMenu, writes back the opposite with setWidgetShowMenu, and then redraws every widget kind. It imports these helpers from the old widget and widgetmenu packages. It calls getGlanceIdNumber as a plain function and WidgetNotify.updateAllWidget as the redraw call. The helpers now live under app.check.widget and app.glance.base, and getGlanceIdNumber has become an extension on GlanceId. The updater class is now WidgetUpdater, which is also what ColorConfigActivity calls updateAllWidget on. So this file needs its imports, call style and class name brought in line.

I keep the all-widget redraw rather than switching to WidgetUpdater.check.updateWidget for this glanceId, the way the refresh and reset callbacks do. The comment says the toggle redraws every kind on purpose, and changing that would change behaviour. The toggle logic stays as it is. A test should check that two taps return the flag to its first value and that every widget kind is asked to redraw.